The scroll callback interface for the video recycler view is called VideoScrollCallback2. The numeric suffix says nothing about its purpose. Readers cannot tell what it is for. The interface needs a descriptive name that reflects its role in the video effects timeline, with no change in behavior.

VideoRecyclerView2 keeps one scroll callback field typed as VideoScrollCallback2 and exposes it through getScrollCallback and setScrollCallback. VideoScrollListener2 reads that callback and forwards onScrolled and position events to it. When scrolling is locked, it pulls a time from an EffectListAdapter, if that is the adapter. PlayerControlListener in the activity package implements the interface. The "2" suffix probably only separates it from an earlier type. It does not describe the contract, which is to carry scroll events for the effect video timeline. I'm renaming the interface to EffectVideoScrollCallback and moving it to a matching file.

This is a pure rename, so every reference has to change in the same step or the build breaks. That covers the field, the getter and setter types here, the local variable in VideoScrollListener2, and the import and implements clause in PlayerControlListener. I still need to search the project for any other users, including reflection or layout references, before finishing. The method set stays as it is. A successful build is the main check. A simple test could set a callback on the view and confirm that the getter returns the same instance.